The page-change listener on the main screen reaches the activity's view binding with a safe call followed by a forced unwrap on every line, in one place in a different form from the rest. The binding always exists once the activity is set up, so this mix is only noise. I want the listener to read the binding as the non-null value it really is, with page-switch behaviour unchanged.

Right now onPageSelected writes things like mainActivity.binding?.titleText1!!.text. That says "binding may be null" and then crashes anyway if it is. Page 1's closing line uses a second form, binding!!.textView1!!. The listener only runs while the pager is attached to a live activity view, so the binding is always there. The real fix is for MainActivity to expose binding as a non-null property. That part lives in MainActivity and still needs a look there. Once it does, each access here becomes a plain chain like mainActivity.binding.textView1. I'll also check the other callers. The template fragment is moving to a mainActivity accessor in place of repeated casts, and its binding-derived lazies no longer need the casts either.

The behaviour must stay the same. Page 0 sets the title to "StoryLight", shows textView1 only when hasActivePurchase() is true, and hides imageView1. Page 1 sets the templates title and hides textView1. If the listener ever fired before the binding was set, it would still fail fast, just with a different exception than the old unwrap. A test should select pages 0 and 1 and assert the title text and the visibility of textView1 and imageView1.